Toast messages across the app still fetch their localized strings through ResourceUtils2. Other code in the codebase already offers getString and getResources through the ContextUtils helper. These callers, starting with the empty-keyword toast in SearchFriendHeadView, should use that helper. The goal is one consistent route to app resources without changing any message text or behaviour.

Today SearchFriendHeadView handles an empty trimmed keyword the same way on both branches, whether or not a searchListener is set. It shows a toast with global_input_keyword, fetched by ResourceUtils2.getString, and returns before calling onSearch or DMGT.searchByKeyword. FindFriendHeadView has the same two call sites. Other places make the same kind of call: AudioRecorder (through getResources().getString), AccoLocalStore, WXAccount, ReportView, the skill album and edit view models, and AudioRoomBaseFragment. The need is simply that all of these go through one helper.

I'm switching the import and each call to ContextUtils.getString, or ContextUtils.getResources for AudioRecorder. This keeps the same resource ids and the same control flow. I'm doing the mechanical swap rather than passing getContext() into each call, because several callers (view models, stores) have no convenient Context. I still need to confirm that ContextUtils returns the same app-level resources and locale that ResourceUtils2 did. I also need to search for any remaining ResourceUtils2 users before deciding whether it can go. A test should check that an empty keyword still shows the global_input_keyword text and skips the search on both branches.